In the doctor's schedule dialog, tapping one of the empty padding rows in the time list still moves the highlight and replaces the chosen time with a non-time, even though the dialog stays open. Tapping a padding row should change nothing at all. The user's current choice should stay highlighted and selected, so it can't be silently lost.

In `onItemClick` the handler first updates the selection. It clears the previously drawn `selectedTimeView` and assigns `selectedTime = adapter.getTimeAt(position)`. Only after that does it check whether the row's id is -1. For a padding row the check skips dismissing the dialog, `showSelectedTime` and `setScheduleInfo`, but the selection state is already overwritten. The list then shows a blank row as chosen, and `selectedTime` holds the placeholder. Anything that later reads `selectedTime` or redraws rows in `getView` probably sees that placeholder instead of the real choice.

The fix I'm making is to check the tapped row at the very top of the handler and return right away when its id is -1. I'm not keeping the guard where it is and trying to undo the highlight afterwards, because that would mean restoring both the view and `selectedTime`. With the early check, the remaining path for real rows needs no condition: it dismisses, shows and reports the time unconditionally.

`getTimeAt` already returns an object with id -1 for padding rows, since the old code relied on that too. A test should tap a padding row and confirm three things: `selectedTime` and the highlight stay the same, the dialog remains open, and `setScheduleInfo` is never called. Tapping a real row should still dismiss the dialog and report the schedule.